The binder class for the thread detail header is hard to read and maintain. Every lookup wraps `findRequiredView` in a redundant `(View)` cast, and every `castView` result is cast again by hand to the field's widget type. That forces a list of widget imports, including `RichTextView`, that exists only for those casts. The views kept for removing click listeners sit in fields named like `view2131558559`, which say nothing about which view they hold. Related binder classes are being tidied the same way. This one should bind and unbind exactly as before but read clearly, without the casts, the cast-only imports or the opaque names.

Today `bind` does the same two steps for each annotated view. It calls `finder.findRequiredView` with the id and a description string, casts the result to `View`, then passes it through `finder.castView` and casts that by hand to `LinearLayout`, `ImageView`, `TextView`, `Button`, `RichTextView`, `RecyclerView` or `ImageButton`. Six of those views also get a `DebouncingOnClickListener` and are stored on the `InnerUnbinder` so that `unbind` can later call `setOnClickListener(null)` on them. Those six fields are `view2131558559`, `view2131558560`, `view2131558579`, `view2131558584`, `view2131558582` and `view2131558586`. From the name alone I can't tell which widget each one holds without tracing the assignments in `bind`.

None of the casts does anything. `findRequiredView` already hands back a `View`, so the outer `(View)` is a no-op. `castView` probably returns its type parameter inferred from the assignment target, and the sibling binder for the topic header already assigns its result straight to typed fields. So I can drop every explicit cast and let the field type drive inference. Once the casts go, the imports of `RecyclerView`, `Button`, `ImageButton`, `ImageView`, `LinearLayout`, `TextView` and `RichTextView` become unused and should go too. `View` stays, because the local variable, the unbinder fields and `doClick(View p0)` all still use it.

For the unbinder fields I want names that say which view they hold. One option is to name them after the handler method, but `iv_avatar` and `tv_nickname` both call `onAvatarClick`, so that would collide. Another is to name them after the target field, but `rl_collect`, `rl_like` and `rl_share` have no field on the target at all. Naming them after the view id in camel case with a `View` suffix works for every case. That gives `ivAvatarView`, `tvNicknameView`, `btnFocusView`, `rlCollectView`, `rlLikeView` and `rlShareView`, and it matches what the topic header and image adapter binders use (`tvThreadRankingView`, `btnSignView`, `ibAddImagesView`). The activity binder's older `floorhostView` and `inputView` are already readable, so I'll leave them as they are.

Each rename has to be applied in three places: the field declaration in `InnerUnbinder`, the assignment in `bind`, and the `setOnClickListener(null)` call in `unbind`. If I miss one, the build fails at compile time rather than misbehaving quietly, which is reassuring. I'll keep the order of statements in `bind` and `unbind` as it is. The description strings passed to `findRequiredView` and `castView`, such as "field 'ivAvatar' and method 'onAvatarClick'", must stay word for word, because they appear in the errors when a layout lacks an id. The explanatory comments stay too.

There are a few edge cases to check. If `castView`'s return type turns out not to be generic, removing the casts will fail to compile. That is an obvious signal, not a runtime risk. Type inference has to resolve to the exact field type on the holder. That should hold for the third-party `RichTextView` and for `RecyclerView` as long as the holder declares them that way. The nickname view shares a handler with the avatar but gets its own unbinder field, and it still needs its own listener cleared in `unbind`.

For tests, binding this header against its layout should fill every field with a view of the declared type. Clicking the avatar and the nickname should both reach `onAvatarClick`. Clicking focus, collect, like and share should reach their respective handlers. After `unbind`, every target field should be null and none of the six views should still have a listener. These are the same expectations as before, which is the point: the behaviour stays identical and only the readability improves.